The recycler list screens, such as search results, city, visitors, gifts and likes, build their adapters through a lesscode helper whose names are opaque: c_2.a, c_2.e_2, c_2.f_2 and a bind callback simply called a. Reading or changing any list row means guessing what these do. The library now offers readable names for the same operations. Callers should use them so that each adapter setup says plainly that it creates a recycler adapter, binds a row and looks up a child view. Rendering and behaviour must not change.

Today SearchResultActivity creates its adapter with c_2.a(this, items, layout, callback). The callback is an anonymous c_2.e_2<User> whose method a(int, c_2.f_2, User) receives a holder. It fetches each child with holder.a(R.id...) and casts the result to ImageView or TextView. Nothing in those names tells a reader that this is a RecyclerView adapter factory, a bind callback, or a find-view-by-id cache. The same pattern repeats in CityFragment, VisitorListActivity, GiftListFragment and LikeListFragment.

I am switching every caller to the descriptive API in the same core package. The factory becomes AdapterLess.$recycler with the same arguments. The callback type becomes AdapterLess.RecyclerCallBack<T>, overriding onBindViewHolder(position, AdapterLess.RecyclerViewHolder, item). View lookup becomes $view. The argument order and the generic item type stay the same, so each call site is a mechanical rename, and the bodies of the bind methods change only where a becomes $view. I leave unrelated lesscode imports as they are, such as ActivityLess, ViewLess, LogLess, b_2 and a_2, because this change only concerns the adapter helper. Adding a wrapper around c_2 instead would keep two names for one thing, so I rename in place.

The risky part is the overrides. If onBindViewHolder does not exactly match the abstract method's signature, @Override catches it at compile time, which is what I want. Some callers assign $view results without a cast, for example in VisitorListActivity and LikeListFragment, so $view probably needs to stay generic the way a was. I still need to grep for every remaining c_2 reference, including other adapter kinds beyond the files listed here, so that the old import can go away. A full compile is the main check. A quick smoke test of each list, confirming that rows still bind avatars, names and click targets, pins down that behaviour is unchanged.